The report command classes don't agree on one lifecycle vocabulary. Depending on the class, the step that captures state before a command runs is called prepare, captureState or setup. Applying the command is redo or applyAll, teardown is reset, and the accessor for the command's object is getReportObject or getTargetObject. The analysis-object move command is one of these classes. It should be brought in line with the shared names used across the command hierarchy, so overrides line up with the base classes and nested commands can be driven through a consistent interface.

MoveAnalysisObjectCommand extends MoveObjectCommand and overrides its lifecycle hooks. Today prepare calls super.prepare and casts getReportObject to a ReportSectionBase. If the target section index resolves to a different section and the report kind is GROUP, it builds a nested UpdateChartDefaultTitlesCommand and prepares it. The redo override runs super.redo and then points the nested command at the moved object found by objectIndex. The reset override disposes of the nested command before resetting the base state. The static factory calls validateCommand on the new instance.

The command hierarchy is moving to one set of names: validate, setup, perform, dispose, with getTarget as the accessor. Sibling commands are being renamed the same way. Examples are ChangeChartGroupCommand's captureState becoming setup, and ChangeTextColourCommand's applyAll becoming perform. Because these methods are overrides, keeping the old names here would probably leave them orphaned or fail to compile against the renamed MoveObjectCommand. So I'm renaming in place and not adding adapter methods. The nested analysisCommand also has to be driven by the new names, setup and dispose. I'm leaving its redo call as it is, and I still need to check what name the nested command exposes for that step. The ordering in dispose stays the same: the nested command is cleared before super.dispose runs.

The behaviour I want to keep is that the same-section early return still skips creating the nested command. I also want to confirm that MoveObjectCommand and UpdateChartDefaultTitlesCommand really do expose validate, setup, perform, dispose and getTarget. A test should move a group analysis object across sections and confirm the chart titles update and undo cleanly. A within-section move should create no nested command.